The view binding classes, including FragmentEditConsentBinding and its siblings in the app and newsfeed modules, refer to resources through imports such as com.zalvonex.edfetmoi.R$id and R$layout. That `$` form is not how the app's generated resource class is normally referenced from Java source, and these files probably do not compile against it. I want every binding to reach layouts and IDs through the usual R class of its own module, with no change to what gets inflated, which views are required, the lookup order, or which missing view an error names.

Right now FragmentEditConsentBinding.inflate inflates fragment_edit_consent detached and then runs a long chain of ViewBindings.findChildViewById lookups. Before each lookup it assigns the target ID to the local i, so that when a lookup returns null, the throw at the end can name the view that was missing. Every one of those IDs, and the layout itself, comes from R$id and R$layout, which are imported as if they were top-level classes in com.zalvonex.edfetmoi. Several sibling bindings do the same: the tariff option bloc, the bi-energy consent screen, and the newsfeed timeline loader and updated-consent items, the last two using com.zalvonex.edfetmoi.newsfeed.R$id and R$layout.

Why the `$` names were used is unclear. What I can say is that Android's generated resource class is normally used from source as R, with id and layout as nested static classes. The `$` form is the binary name of those nested classes, and Java source cannot normally import a nested class that way. So these imports probably fail to resolve, and the bindings are at best fragile against the real generated R. The fix is to import R itself and write R.id.x and R.layout.x everywhere.

I considered importing the nested classes directly, with imports like com.zalvonex.edfetmoi.R.id and R.layout, and writing id.consentTitle. That would mean a smaller textual change, but the bare id and layout names read poorly next to locals like i, and they break the convention the rest of an Android codebase follows. Importing R once per file is clearer, and it is the same pattern across all the binding classes, so I apply it uniformly. Each module keeps its own R: the newsfeed bindings import com.zalvonex.edfetmoi.newsfeed.R, not the app's. Mixing them up would probably still compile if the IDs merge, but it would point at the wrong package's constants.

Behaviour must not move. The resource values are the same constants whichever way they are written, so the lookup order stays exactly as it is: consentCancelButton first, through consentChoiceStandard before consentChoices, down to zenInformationsTitle before zenflexGroup. The reassignment of i before every lookup also stays, because the final throw relies on i still holding the failed ID. The presence-only checks (consentChoices, consentHome, infoPictoZenFlex, validationView, zenInformationsTitle) keep their casts and stay unstored. The loader is still wrapped by ViewLoaderWithTextBinding.bind. In the tariff binding, the nested i2 checks inside loaderView and the bi-energy binding's search inside the included view are likewise untouched. Only the spelling of the references changes.

Besides the files in front of me, other binding classes in the project probably use the same `$` imports, and I need to sweep for every R$ reference in both modules so nothing is left half-converted. Where I drop an import line I leave the import block tidy. It is also worth confirming that every ID referenced, for example consentSourceTypeImageview or waiting_bottom, really exists in the module's generated R, since a typo that was hidden before will now surface at compile time.

The first test is that the project compiles. Beyond that, I want tests that inflate fragment_edit_consent and check that the binding builds with the expected fields. A layout missing one required view should throw, and the message should carry that view's resource name. With several views missing, the message should name the earliest in lookup order. The newsfeed bind methods need the same coverage: a missing timeline_loader, or a missing consent_title ahead of the separators, should be the ID that gets reported.